When a UI test in the console robot times out waiting for a window or condition, the failure names only what was awaited. Nobody can tell whether an error dialog or a different window opened instead. The timeout failure should also report which windows were visible at that moment.

The wait loop polls the condition every 100 ms for up to 30 seconds. On timeout it throws an AssertionError that says "timed out waiting for" plus the description. Tests such as the new account edit and GSO tests drive dialogs like NewDialog and GSODialog, where a refused name raises an error dialog. When a wait fails, the message says nothing about any other window that is open.

I'll add a small helper that walks Window.getWindows(). For each window that isVisible(), it appends the simple class name and that window's text from the existing text helper. Newlines become spaces so the message stays on one line. I use the class name rather than the title because many of these are dialogs that the helpers look up by class. Invisible windows are skipped, because disposed dialogs can linger in getWindows(). A test should make a wait time out while an error dialog is open, then check that the message contains that dialog's class and text.